When the idle bottom buttons are bound without a view model, binding fails. The title text color lookup runs anyway and asks for color resource 0, which is rejected as not found. Binding with no view model should work and leave the title color at its default.

In the executeBindings path of IdleBottomButtonsBinding2, titleTextColorRes is filled in only inside the branch where the view model is non-null. The call ContextCompat.getColor(getRoot().getContext(), titleTextColorRes) sits outside that branch. So when the view model is null, or the resource id stays 0 for another reason, getColor gets 0 and fails because there is no such resource. I could move the lookup into the non-null branch. A zero check is simpler and also covers a view model that hands back 0, so I'll guard the lookup with titleTextColorRes != 0 and update the comment to match.

When the check skips the lookup, titleTextColor keeps its initial value. That is probably 0. I still need to check what the setter further down does with that value, and whether it is applied only under certain dirty flags. A test should bind with a null view model and get no exception. It should also bind with a real view model and confirm the resolved color still reaches the title.